The UI helper code reaches Compose runtime behaviour through short, unclear names such as Q.d_2.U, Q.d_2.M, Q.l_2.a and Q_2.p. Nobody can tell what a call does without chasing it down. The same pattern shows up across the spelling screens and the shared UI kit. I want these calls to go through the public Compose runtime API by its real names, so the code can be read, reviewed and kept in step with Compose. Behaviour must stay exactly the same.

In UiKit, `column` writes the measure policy and the modifier onto the new node with Q.d_2.U, passing A0.j.f and A0.j.d as the setters. `remember` compares the remembered value against Q.l_2.a, which is the composer's empty marker. When the slot is empty it keeps a CoroutineScope as it is, and otherwise it wraps the initial value with Q.d_2.M(initial, Q_2.p). From how these names are used, they match Updater.set, Composer.Companion.getEmpty(), mutableStateOf and structuralEqualityPolicy. I'll put those in directly and import Composer, SnapshotStateKt and Updater. The Q.Q_2 import can then go, since nothing in this file uses the type any more.

I'm keeping the call structure as it is and only swapping names. I'm not switching to a higher-level remember helper, because that would change the group keys and the startReplaceableGroup/end pairing. The empty-marker check has to stay an identity comparison against the same singleton, or every pass would rebuild the state. The policy has to stay structural equality, so writes of equal values still don't trigger recomposition. The CoroutineScope branch stays untouched.

The same replacement is needed in the spelling screens, ScreenRoot and RoundsScreen. Where a local variable was typed as Q_2, it becomes Object or SnapshotMutationPolicy. A test should check that a remembered state survives recomposition, that typed text and the error flag persist, and that node properties are still applied.